The house security alarm record use case offers its two operations only under the names a and b, so callers cannot tell that one loads a page of alarm records and the other ends the use case. Both should carry names that say what they do, as the sibling zone use cases now do.

HouseSecurityAlarmRecordUseCaseImpl holds its own HouseSecurityUseCase. Its a method forwards project, room, zone id, page and callback unchanged to useCase.queryAlarmRecords. Its b method calls useCase.release behind a null check. Both methods are overrides, so the opaque names come from IHouseSecurityAlarmRecordUseCase itself. Renaming them to queryAlarmRecords and release makes them match the HouseSecurityUseCase methods they delegate to, and matches the zone detail and zone edit use cases, which already use release. I could add readable methods next to a and b, but that would keep the cryptic names alive in the interface. So I rename them in place and update the class comment, which still says b() releases the use case.

The interface has to be renamed in the same step, along with every caller of a and b. The alarm record model probably calls them. The bodies stay as they are, including the null check in release. A test should check two things. First, queryAlarmRecords hands its arguments through unchanged and the callback receives the result. Second, release after a query keeps a pending answer from reaching the callback.